Several subscriber classes, ElementAtSource's ElementSubscriber among them, are typed against the project's own ServiceCallbacks and Subscription2 rather than the Reactive Streams Subscriber and Subscription interfaces. Because of this they cannot be handed to standard publishers. They should accept and expose the standard org.reactivestreams types.

ElementSubscriber extends ValueQueueSubscription and implements ServiceCallbacks. It keeps its upstream in a Subscription2 field `s`, and onSubscribe takes a Subscription2, validates it with SubscriptionChecks.validate against the current field, stores it and then calls downstream.onSubscribe(this). Since the types are project-specific, a standard Publisher probably cannot subscribe it directly. I'm switching the interface to org.reactivestreams.Subscriber and the field and parameter to org.reactivestreams.Subscription. I'm writing the names fully qualified so I don't have to touch imports in a file that may have nearby names clashing with them. I won't try to adapt in both directions, because that leaves two parallel hierarchies.

The other subscribers, such as ConcatSubscriber, TakeSubscriber and OnNextSubscriber, are moving the same way. SubscriptionChecks.validate still needs a look to confirm it accepts the standard Subscription type. A test should subscribe ElementSubscriber to a plain Reactive Streams publisher. It should check that the first subscription is kept and forwarded downstream, and that a second subscription is rejected.